A single VideoBanner instance that is reused for several loads does not reliably show the ad it just loaded. After a VAST video has played, a later direct deal on the same instance does not open in its own video activity. Once an ad has been closed, the next load and show on that instance also go wrong. Each load should show exactly the ad it received, whatever played before and however many times ads were closed. Apps typically keep one banner and reload it, so this matters.

Two pieces of state outlive a single ad. The first is mtVastPlayer. It is set when a response carries a VAST banner, but nothing clears it when a later response brings a direct deal or an external banner. The show path probably prefers the VAST player whenever one is present. A direct deal loaded after a VAST ad would then be shown through the stale player and not in VideoBannerActivity. The second is mHandler. onClose calls mHandler.stop() but keeps the reference. startHandler only builds a new HandlerThread when mHandler is null, so after a close every later load works with a stopped handler.

I want each load to start clean. I will set mtVastPlayer to null in both response paths, next to where bannerController is already dropped. In the external-controller path it stays null. In the direct-banner path it is rebuilt only if a VAST banner is present. In onClose I will null mHandler after stopping it. Then the existing null check in startHandler creates a fresh thread, and I only need to reword its comment. I prefer this to restarting the old handler, because a stopped HandlerThread probably cannot be restarted.

The test needs to cover both leaks together. It should load and show a VAST ad, complete it, switch the same instance to the direct-deal place id, and then load, play and back out twice. Each round should expect the activity to start and a close callback to arrive. The second round covers the handler after a close. I will move the show-and-play steps of the direct-deal test into a helper so both tests share them.